The dashboard and reminder job tests each keep their own private copy of the same helper that finds a view by id inside a pop-up window rather than the Activity's own window. This should be one shared helper that both tests use, so the lookup lives in a single place.

Today DashboardJobsTest and ReminderJobsTest each have a private popupView(int id). Both walk WindowManagerGlobal.getInstance().getWindowViews(), skip the root that is the Activity's decor view, and return the first findViewById hit or null. The bodies match line for line and differ only in the javadoc. Both read the test's own app field. I'll move the method into Taps as a static popupView(AppHost app, int id). Taps is where the tests' other tap and text helpers already live, and passing the AppHost explicitly keeps the helper stateless.

Taps needs the WindowManagerGlobal import. ReminderJobsTest can drop its import, and DashboardJobsTest's copy of the import probably still needs a look. Every call site becomes Taps.popupView(app, ...), including more(). The behaviour must stay the same: the Activity's window is excluded and null comes back when no pop-up holds the id. assertNotNull on the calendar grid relies on that null. The existing date-picker and "more" menu tests already cover this.